BackgroundPanel, a BitmapSource subclass, still uses the old member names that the rest of the scene code is moving away from: sizeX and sizeY for its scaled extent, and initTexCoords as its texture-layout hook. BitmapSource and the other subclasses now use width and height and a renamed layout hook, so the panel no longer matches its base class and will not override or compile against it. It needs to follow the shared naming while rendering exactly as it does now.

BackgroundPanel computes its on-screen extent in its projection step. It doubles the centre-to-corner distance, so the x extent is (coords[12] - coords[4]) * 2, and the y extent is the negated difference of coords[13] and coords[5]. It stores these in sizeX and sizeY, then uses them in drawBackground through glScalef on a unit square centred on the origin. Its texture-coordinate setup is an @Override of initTexCoords. BitmapSource now uses width and height, and its layout hook is applyLayout; Circle already overrides applyLayout and assigns width and height. The panel therefore refers to fields and a method that the base class probably no longer has, and its @Override would fail.

The simplest fix is a straight rename: assign width and height in the projection code, scale by them in drawBackground, and rename the override to applyLayout with the same parameters. I keep the panel's own texture math, the ratio of getWidth(false) to getWidth(true), and do not switch to the base class's setSize quad. The panel has its own unit-square vertices and texcoord buffer, and setSize would allocate different buffers and change how the panel draws. The comments that name sizeX and sizeY need updating too. One of them then reads "height is negated so height comes out positive", which is clumsy but accurate.

Any other callers that read sizeX or sizeY on the panel still need a look. A test should check that the panel's width and height after projection, and its scale in drawBackground, match the old values. It should also check that the layout hook is actually called during texture setup.